The compare-catalog and remove-catalog wizards need a job to run their cron jobs against, and today callers have to find or create those jobs themselves. Every caller ends up repeating the same lookup-or-create logic, with its own job codes. I want the catalog manager to provide a single default remove-catalog-version job, found or created on demand. It should also build a ready-to-run compare cron job that records the source and target versions, the price customer and tolerance, and which kinds of difference to search for. Wizards and tests then get consistent, reusable jobs.

The catalog manager already has a generic `create` helper that builds an item of a given jalo class from a value map and wraps failures in a `JaloSystemException`. Apart from that, it has nothing that hands out the jobs behind the compare and remove wizards. The compare job now does real work, diffing products and categories by code between a cron job's source and target versions. The compare cron job now exposes its source, target, tolerance and search flags as attribute constants. So the missing piece is one place that supplies the jobs and wires up a compare cron job. Otherwise each wizard and the new catalog version jobs test would each have to do this themselves.

I'll use fixed codes for the two default jobs, `defaultRemoveCatalogVersionJob` and `defaultCompareCatalogVersionsJob`, as private constants. The lookup is a flexible search on the job type filtered by that code and ordered by pk. I take the first hit, so if duplicates ever exist, the oldest one is reused consistently. Only when nothing is found do I create the job through the existing `create` helper. I'm not caching the job in a field. A cached item could outlive a rollback in transactional tests or be removed underneath the manager, and a search per call is cheap at wizard frequency.

The remove side only needs the job. The `RemoveCatalogVersionCronJob` carries per-run details like the catalog, version and `dontRemoveObjects`, and the test creates those itself. The compare side is different, because every run has many parameters. So I return a fresh `CompareCatalogVersionsCronJob` with the default job attached, rather than just the job. Its code is the job code plus `System.nanoTime()`, which keeps repeated cron jobs apart without a counter.

For attributes, I use the cron job's constants where they exist: source and target version, price customer, max price tolerance, search missing/new products and price differences. The category flags and the approval-status flag have no constant on that class, so I put them in under the literal names `searchMissingCategories`, `searchNewCategories` and `overwriteProductApprovalStatus`. Those names must match the type definition exactly, and that still needs a check. A mismatch would only surface as a creation failure at runtime.

On edge cases, the parameters are boxed, so null values go straight into the map. Whether a null price customer or tolerance is accepted depends on the item type's optional attributes, and the test passes a null customer. The search runs in the current session, so any session language or restrictions apply as usual. Two concurrent first calls could each create a default job. The pk ordering then keeps later lookups deterministic, though both items remain.

The test should create products in staged and online versions, including codes present only on one side. It then builds a cron job through the new factory and runs it. It should assert that the new and missing counts are right and that `ProductCatalogVersionDifference` items exist with the right mode. For removal, it should check that repeated calls return the same default remove job, and that a removal cron job built on it works whether or not objects are kept.